MediaCaptureScreen keeps its owning form in a field called alertScreen, yet that object is the FormScreen that launched the camera and receives the captured image or the error. The name suggests an alert dialog and misleads anyone reading the capture flow. The field should be named for what it holds, the owning form, with no change in behaviour.

At present FormScreen creates a MediaCaptureScreen when the capture cell is chosen, assigns itself to cameraScreen.alertScreen and starts the player. Every exit path then reports back through that field with onImageCaptured: the back button, a SecurityException in startPlayer, the failed fallback in retryWithFallback, and both the success and SecurityException paths in CaptureThread. So the field is really the form callback target, and "alertScreen" is only a leftover name. I'm renaming it to form. The field is public and written from another class, so this is a plain rename of the declaration and of every use in MediaCaptureScreen, CaptureThread and FormScreen. A search for any other alertScreen reference on MediaCaptureScreen probably belongs in the same step. While I'm in FormScreen, the local holding System.getProperty("supports.video.capture") is named videoSnapshot, which misstates the property, so it becomes videoCapture.

Nothing about arguments, control flow or the static locator fallback state changes. A test should check that the form still receives onImageCaptured with null data for Back, the error flag and message on a SecurityException, and the raw bytes on a successful capture.